Requests built through `fillCommonParams` in `AssistanceGiftPage` can send the wrong `pageName`. The shared common parameters are built once per process, so every later request carries the page name of whichever caller came first. Each request should report the page it is actually made from.

`fillCommonParams` lazily builds `commonParams` once and shares it across all instances. It copies that map into each request's `params`, then sets `djcRequestId` and `p_tk` per call. The existing comment already admits that `pageName` sits in the cached map, so it keeps the first caller's value until `commonParams` is set back to null. That makes the page name stale for every other page. I could reset the cache on each call or stop caching, but that throws away the point of building it once. The cleaner fix treats `pageName` like the other per-call values: after the `putAll`, put `moduleRegistry.getPageName()`, which overrides whatever the cached map holds.

I'll update the comment so it says all three values are set per call. A test should call `fillCommonParams` from two registries with different page names and check that each result carries its own `pageName`. I should also confirm that the `pageName` is written before the signing branch for `i_buy.cgi` and the `sServiceType` URLs, so it is included in the signature.